Switching networks quickly in the packages screen can leave the package lists mixed or wrong. An earlier load keeps filling the lists after a newer one starts. Also, loads keep running after the screen's ViewModel is gone. Only the latest network's packages should appear, and loading should stop with the ViewModel.

Right now `getPackages` cancels the previous `getPackagesJob` and starts a new coroutine in a fresh `CoroutineScope(Dispatchers.IO)`. That scope is not tied to `PackagesViewModel`, so work can outlive it. Cancelling is also not enough. The parsing of the cached `fileContent` has no suspension point, so a cancelled job probably keeps running and writing into the shared lists while the new job writes into them as well. That is where the mixed results come from.

I'll launch in `viewModelScope` with `Dispatchers.IO`. Then clearing the ViewModel cancels everything. I'll keep a reference to the earlier job, cancel it, and have the new coroutine `join()` it before touching shared state. That serialises writers. Adding cooperative cancellation checks inside the parser would be more invasive. A mutex also wouldn't stop the stale job from finishing its writes.

A test should fire two rapid `getPackages` calls with different networks and check that the final lists hold only the second network's packages. It should also check that clearing the ViewModel cancels a pending load.